The generated-style binding classes for the withdraw-response screen, and several sibling screens, call a helper on DataBindingUtil named only "a". That name does not match the data binding library's documented API, so these inflate and bind entry points probably fail to compile or link. Every entry point should work against the library's normal public methods, so the screens build and inflate correctly.

ActivityWithdrawResponseBinding has several static factories. inflate(inflater), the three-argument inflate, and bind(view) each fetch a default component through DataBindingUtil.a() and pass it to the overload that takes a DataBindingComponent. The four-argument inflate calls DataBindingUtil.a(inflater, R.layout.activity_withdraw_response, root, attachToRoot, bindingComponent) and casts the result. The name "a" is unclear and probably does not exist on the DataBindingUtil the project builds against. I will point the zero-argument calls at getDefaultComponent() and the five-argument call at DataBindingUtil.inflate, the public methods with those shapes. I am not adding a local wrapper named "a", because that would hide the mismatch instead of removing it. Argument order, the layout id, the cast and the javadoc stay the same.

The same pattern appears in ActivityWithdrawBinding, ActivityVoiceCallBinding, ActivityUserBalanceBinding, ActivityVoiceIntroduceBinding and ActivityAboutUsBinding, which uses fully qualified android.databinding types. Other binding classes probably need the same fix, so I should search the project for any remaining DataBindingUtil.a references. A test should inflate the withdraw-response layout through each overload and check that a non-null binding of the right type comes back. It should also check that bind(view) on an already inflated view returns a binding.